Image loading in the match screens, adapters and chat fragments still goes through the `ImageLoader2` helper. These callers should use the main `ImageLoader` helper with the same avatar, country-icon and level-icon loads. That way the project has one image-loading entry point instead of two parallel ones.

Right now `MatchFragment.bindMatchInfo` imports `app.image.ImageLoader2`. It calls `loadImageWithDefaultPlaceholder` for the audience avatar and `loadImageSimple` for the country icon, passing the fragment's context, the URL from `matchInfo`, and a nullable `ImageView` from `view?.findViewById`. The same pattern shows up in `AudienceMatchFragment`, `MatchAnchorActivity`, `MatchAudienceActivity`, `GiftListAdapter`, the search, black and fans adapters, and `ChatV2AudiencePlayAndPushFragment`. So the fix is a consistent switch of the import and the receiver, not a local tweak.

I'm keeping the method names and arguments exactly as they are and only changing `ImageLoader2` to `ImageLoader`. That depends on `app.image.ImageLoader` having `loadImageWithDefaultPlaceholder` and `loadImageSimple` with compatible signatures. It also needs to accept a nullable context, URL and view the way the old helper did, and I still need to check this. Other call sites of `ImageLoader2` probably exist in files I haven't updated yet, so I'll search for leftovers. A test should confirm that the avatar gets the default placeholder and the country icon loads plainly. It should also confirm that a missing view or null `matchInfo` doesn't crash.